The article screen test checks the title, the HTML content and font sizing, but not how the embedded web view behaves once a page finishes loading or when the user taps a link. The test should also cover that the screen records itself as loaded and that tapped links open outside the app, so regressions in either are caught.

Right now articleFontSize builds a DetailArtikel. It checks the toolbar title, checks that the loaded data contains the paragraph markup, and checks the default font size of 16. Then it goes through the font dialog. The screen's WebViewClient is never touched. So the isLoaded flag, which is probably set in onPageFinished, and the link override are both untested. I want to reach that client through Robolectric's shadow of d.webView, the same shadow the test already uses for getLastLoadDataWithBaseURL. That keeps the check close to real behaviour without adding a test hook in the activity.

In the test I call onPageFinished with a null URL and assert that d.isLoaded becomes true. Then I call shouldOverrideUrlLoading with an https URL. It should return true, meaning the web view does not navigate itself. The next started intent should carry that URL as its data string, read through the existing next helper. The only new import the test needs is WebViewClient. I place these checks before the font dialog steps so the later assertions still run against the same activity.